In expense search, the cache fallbacks can return wrong results without any error. If the cached currency or dropdown entries for a custom field all lack a name, the whole unfiltered cached list is returned. If none of the selected client's projects are cached and the search text is blank, every cached project is returned, including other clients' projects. Both cases should get their results from the data source instead.

In the custom-field branch, `filteredUdfList` starts out as `cachedList`, the cached list for the `CustomFieldUri`. It is only replaced when the filtering loop fills `tempList`. So if every cached entry lacks a `dropDownName`, the original list goes back to the caller, and the DAO is never asked. In the project branch, when `clientFilteredProjects` is empty and the search text is null or empty, `filteredProjectList` is set to `cachedProjectList`. That list holds every client's projects, so the user sees projects that do not belong to the chosen client. With non-blank text the same branch already sets `bNeedsServerCall = true`, so the blank-text case just needs the same behaviour.

My fix is to start `filteredUdfList` at null and to set `bNeedsServerCall` in the blank-text project branch. Filtering the cache harder would not help, because no usable cached data exists in either case. I still need to check that a null `filteredUdfList` really makes the code below query the DAO rather than send null onward; that is probably the case, but I have to confirm it. The comments above both branches need updating too. Tests should cover three things: currency entries that all lack a name trigger a DAO query; blank search with no cached projects for the client triggers a server call; and the paths where the cache has usable data are unchanged.